There is a `MapLocationMarker` composable that takes a context, marker data and a resource id but draws nothing, because the map renderer cannot run here. It only looks like a working marker. It should go, so nobody relies on a marker that silently renders nothing.

The file holds small Compose helpers such as `InformationText` and `KeyValueText`. It also has `MapLocationMarker(context, markData, markRes)`, whose own comment says it draws nothing because the map renderer cannot run here. Its body is empty. The `android.content.Context` import exists only for this function. So it is a no-op that looks like it adds a marker to the map. I could wire it to a real renderer, but that conflicts with the stated limit, and keeping an empty stub hides the gap. Deleting it makes the gap visible.

The function goes, and so does the `Context` import, which would otherwise be unused. `KeyValueText` stays exactly as it is. Any callers, probably in map screens that pass `MapViewModel.MarkData`, need a look and must be changed or dropped. Even so, only this file changes. The test is simply that the module compiles with no references left to `MapLocationMarker`.